The log cleanup task picks an app name from the package name, but it only knows the old packages "aiphoto.init" and "aimusics.main". Builds shipped as com.velveza.aifoto and com.velveza.aimusics are not recognized, so they are not labeled AiFoto or AiMusic. Both new package names should be recognized.

In LogDeleteTask, mAppName comes from a series of independent if checks that compare context.getPackageName() case-insensitively against fixed strings. "aiphoto.init" maps to "AiFoto" and "aimusics.main" maps to "AiMusic". The photo and music apps now also ship as com.velveza.aifoto and com.velveza.aimusics. Those names match no check, so mAppName keeps whatever value it had before. That is probably wrong for locating and deleting those apps' logs.

The smallest fix is to OR the new package name into each existing condition. That keeps the mapping beside the current entries and leaves the other branches as they are. A lookup table would be tidier, but it would rework the whole block for just two names. Because the checks are separate ifs with no else, adding an alternative does not change how they are ordered. A test should check that each of the four package names, in any letter case, gives the right app name, and that the other mappings still behave as before.